In the buy dialog's spec list, each row keeps its click listener and its tag adapter in lists indexed by row position. The tag adapter list does not follow that rule: when a row's position is past the end, the adapter is appended wherever the list ends. It can then sit at the wrong index, and the listener, which looks adapters up by row, reads the wrong one. Both lists should store entries strictly by row position, the same way in every buy dialog adapter.

Today `BuyDialogAdapter` stores each row's `ItemClickListener` with a set-or-insert on `helper.getLayoutPosition()`. When the position is below the size it calls `set`. Otherwise it calls `add(position, ...)`, which throws if the position is past the end. The `tagAdapters` list looks similar, but its else branch calls a plain `add(tagAdapter)`. If rows bind out of order, that append lands at the current end rather than at `layoutPosition`, so the adapter for one row gets stored under another row's index. `ItemClickListener` indexes this list by row position, both to redraw rows and to count them. The same hand-written branch also appears in the member-package `BuyDialogAdapter` and in `IntegralBuyDialogAdapter`.

Patching each else branch in place would leave six copies that can drift apart again. Instead I want one generic helper in `NormalUtils` that replaces the entry when the index is below the size and otherwise inserts at the index, and I'll call it from every site. At an index equal to the size it behaves the same as before. Past the end it now throws `IndexOutOfBoundsException` instead of quietly storing the entry under the wrong row. A negative position already failed in `set` before, and it still does. A test should pin down three cases: replacement below the size, insertion at exactly the size, and the exception past the end.